When the discounts sync gets a response that says has_error is true, the run is rolled back and fails. The explanatory message the server sends with that response is never passed on, so whoever reads the sync's message sees nothing useful. Keys after has_error are dropped unread, so the server's message is lost even when it is present. The prepared statement used to write rows also seems to be left open when a run finishes or fails. The server's message should be reported on an error response, and the statement should be released however the run ends.

Right now the parse loop checks hasError before it reads the next key name. Once has_error has been read as true, every later entry is skipped unread, including the server's message. After the loop, the error branch only calls endTransaction without marking it successful, so the rows are discarded. setMessage is called only in the catch block, with the exception text, so a clean error response leaves no explanation behind. Also, none of the exit paths closes mStatement: not the null-inputStream return, not the commit, not the rollback, not the exception.

The fix is to read the key name first and skip the value only when hasError is set and the key is not JSON_MESSAGE. I add a JSON_MESSAGE case that stores the string in a local serverMessage, and the error branch passes it to setMessage. Reading the name first is needed anyway, because the key has to be known before deciding whether to skip. It also keeps the existing null-token check in front of nextString, so a null message is skipped instead of throwing. If message comes before has_error, it is still stored, because hasError is false at that point. If the server sends no message, setMessage gets null, and I should check that callers handle that. I close mStatement on each terminal path: the null stream, the commit, the rollback, and the catch block.

Tests should cover an error response with message after has_error, which should set that message and write no rows. They should also cover message before has_error, and an error response with message set to null. For the statement, tests should check that mStatement is closed after success, after an error response, after a null stream and after a parse exception. They should also check that the exception text still becomes the message in the catch path.